Uploading a file on the 8453 signature form has several problems. Good images are accepted or rejected by a figure that is not their real file size. Files from providers that give no file path keep showing the previous filename. The opened input stream is never closed. The "No File Chosen" check depends on exact case. When the server answers with a failure status, the screen carries on as if the call worked and never shows the server's error message. I want the 2MB limit to apply to the actual file size, the shown filename to always match the chosen file, and server failures to be shown to the user.

Today, when an image comes back from the picker, the code calls getPath for its side effect on the static Filename. It then reads the stream into byteArray and checks byteArray.length against 2,000,000. That check is fine. Further down, though, byteCount is computed as size divided by noOfByteForPixel and tested against the same 2,000,000. That figure comes from pixels, not from the file. A large, well-compressed JPEG can fail it even though it is small on disk. The UploadButton handler also reads byteCount to pick its message, so the wrong number reaches the user too. I will set byteCount to byteArray.length, so both checks and the message refer to the real file size. I will also rewrite the comment, which currently explains the pixel arithmetic.

The stream from openInputStream is never closed. I will wrap getBytes in a try/finally that closes it, so a failure inside getBytes still releases the stream. I am not changing getBytes itself. Whether it closes the stream already still needs a look. If it does, a second close on an InputStream is harmless.

In getPath, Filename is assigned only when the DATA column exists. Many content providers either lack it, which hits the IllegalArgumentException catch, or return null for it. In those cases Filename keeps the name of the previously chosen file, and the label is wrong. I will set Filename to uri.getLastPathSegment() before the query. I will overwrite it with GetFileName(path) only when path is non-null and non-empty. I prefer this to resolving a display name through OpenableColumns. It is a small change in the same function and gives a sensible fallback without another query. The catch comment about the path staying null stays accurate. Whether the cursor can be null, so that getColumnIndexOrThrow throws a NullPointerException that the IllegalArgumentException catch does not handle, still needs a look.

The UploadButton guard compares the label with "No File Chosen" using equals. I will switch to equalsIgnoreCase so that a label with different casing still triggers "Please choose a file".

In the response handling, one branch logs off and the else branch continues as if the call succeeded. I will add a branch for when signatureFormModel.getOS() is "Failure", compared case-insensitively. It hides the progress and shows getEM() in a long Toast, with Util.validateString guarding against nulls. I will put it after the logoff branch, so that branch's condition is still checked first, and before the generic else.

Tests should check five things:
- A small file with a large pixel count is accepted.
- A file over 2,000,000 raw bytes is rejected with "Please upload Files less than 2MB."
- A URI with no DATA column, or a null DATA value, sets Filename to its last path segment.
- The input stream is closed.
- A response with OS "Failure" shows the EM text instead of continuing.